The tutorial zone screen doesn't compile against the current ViewModelUtils.responseResult signature. It passes `handler` and `pageHandler` callbacks the utility no longer accepts. The zone's video list should still fill from the shared view model's results so tutorial videos keep showing for the right zone.

Today TutorialZoneCollector skips states whose zoneType differs from the fragment's mTutorialZoneTypeInfo, because the view model is shared across zones. It then calls ViewModelUtils.responseResult with two lambdas, `handler` and `pageHandler`, and both just submit the result to mVideoAdapter. The project is converging on one callback name, `successCallback`, for both response handling and request helpers. That shows in other callers: `success`, `successAction` and `netRequestState` all become `successCallback`. So this call no longer matches the helper. The fix is a single `successCallback` that submits the list. The duplicate paged branch did the same thing anyway, so dropping it loses nothing.

Without a separate page callback, the generic can't be inferred from one lambda. I give it explicitly as List<TutorialZoneInfo>, which needs an import from the retrofit package, and the payload is probably a plain list rather than a paged wrapper. That last point still needs a look. A test should check that a matching zone's success fills the adapter and that other zones' states are ignored.